Marking a side's changes in its MATLAB model needs two things: a progress sink to report to, and the diff tree being worked through. Right now the progress tree cannot hold that diff tree. A marking job should get both from the one object it is given, so that callers hand over a single thing.

ProgressSinkImpl now implements Model directly. It reports the fraction done to a ProgressAdapter and passes each part's share up through its parent. It has no place to keep the diff tree a job walks. The new Hiliter, and MarkHiliter after it, take a sink and read the tree from it. Hiliter.run sizes the total by counting the tree's nodes, visits them, and closes the sink at the end. So the sink type has to expose the tree.

I am adding a ProgressSink interface that extends Model and adds setRoot and getRoot for a DiffTree. ProgressSinkImpl will implement it and keep the tree in a plain field. This is better than widening Model itself, which probably has other implementers. The root is null until setRoot is called. Hiliter.run would fail on a null root, so callers must set the tree before running. Each node in the tree keeps its own field, and I will not pass it up to the parent.

The tests should check that getRoot returns exactly the tree that was set. They should also check that a hiliter run over a small tree steps and closes the sink.